In the round history dialog, a row that gets recycled for the final, shorter chunk of winners still shows stale images from its earlier, full chunk in the slots that lie past the new list. That row should show only its own winners, so players do not see phantom past results.

Right now setImages in HistoryItemView returns early when the list is empty. Otherwise it loads an image into each imageViews slot that has a matching index. It never touches slots past list.size, so when a row that showed seven winners is reused for a chunk of two, slots three through seven keep their old pictures. An empty list leaves every old image in place. The fix is to set every view's visibility before that early return. Slots with index below list.size become VISIBLE and the rest become INVISIBLE. I am using INVISIBLE rather than GONE so the remaining images keep their positions and the row width stays steady. Clearing the drawables would also work, but the image loader might still finish a pending load later, so hiding the views is simpler.

A Robolectric test should build a HistoryItemView and call setImages first with seven values and then with two. It should then check that item_img_1 is visible and item_img_2 is not, which shows that a recycled row shows only its own short chunk.